Turning Bluetooth on through BluetoothHelper misbehaves in two cases. On a device with no Bluetooth adapter, the call crashes. If enabling throws, the state-change receiver stays registered and waiting. Callers should get a false result when there is no adapter, and nothing should be left behind when enabling throws.

Right now, if Bluetooth is already enabled, the method reports true right away. Otherwise it gets the adapter from BluetoothManager and registers a BluetoothBroadcastReceiver before calling enable(), so the state-change broadcast can't be missed. A false return from enable() reports failure and calls Abort() on the receiver. But getAdapter() can return null on hardware with no Bluetooth, and then enable() throws a NullPointerException. Also, enable() can throw, possibly a SecurityException when the permission is missing. In that case the receiver is already registered and never aborted, so it probably stays registered and keeps waiting.

My plan is to check for a null adapter before creating the receiver and report false to the listener. That way there is nothing to clean up. I'll wrap enable() so that on a RuntimeException the receiver is aborted and the exception is rethrown. I'm rethrowing rather than turning it into OnEnabled(false) because a missing permission is a caller bug and shouldn't look like an ordinary refusal. Tests should check three things: a null adapter gives OnEnabled(false) and registers no receiver, a false return still aborts the receiver, and a throwing enable() aborts the receiver and passes the exception on.